In the search results screen, paging misbehaves in three ways. Every successful page load can add the second-step guide overlay again, stacking it. A failed load-more still leaves the page counter advanced, so the failed page is skipped on retry. Tapping the search button can query from a stale page instead of the first page. Results should page correctly and the guide should appear only once.

In both result observers, the one that feeds mSyncItemAdapter and the one that feeds mSyncSessionAdapter, initGuideViewTwo() runs whenever totalPage is greater than 0 and showGuideSearchType3 is false. Nothing checks whether the guide is already there, so each refresh or load-more probably adds another copy to the frGuide container. The simplest guard is to call it only when frGuide has no children. That uses the container's actual state and needs no extra flag to keep in sync. A boolean would also work, but it could drift whenever the guide is dismissed, and how dismissal works still needs a look.

pageNum is probably incremented before a load-more request. The error observer only finishes refresh and load-more on smartRefresh, so the counter stays ahead after a failure. I roll it back only when smartRefresh.isLoading is true and pageNum > 1. That leaves a failed refresh alone and stops the counter from dropping below 1. Finishing the indicators has to come after this check, because finishing clears isLoading. The tv_search branch sets pageNum to 1 before queryDataAndFilter(), so a new search starts from the first page. A test should confirm three things: the guide is added once across several loads, a failed load-more followed by a retry requests the same page, and a search after paging asks for page 1.